When a request gets a 200 or 302 response, the body is read into bytes, copied into a string buffer and then converted again. That extra copy adds nothing. Response handling should stay simple and cheap, and callers should get exactly the same body text as they do today.

Right now, when the response code is HTTP_OK or HTTP_MOVED_TEMP, the code reads the input stream in 2048-byte chunks into a ByteArrayOutputStream. It then builds a String from bos.toByteArray(), appends that to a StringBuffer, and calls toString() on the buffer to set mChangeInputStream. The StringBuffer holds only that one string, so it is pure overhead: an extra byte-array copy and two extra char copies. I'll assign bos.toString() straight to mChangeInputStream. Like new String(byte[]), it decodes with the platform default charset, so the decoded text does not change. Switching to an explicit charset would change behaviour, so I'm leaving that out.

The read loop, the response-code check and the normalisation of a 302 to HTTP_OK all stay as they are. An empty body still gives an empty string. A test should check that the body of a 200 and of a 302 comes back byte-for-byte equal to what the server sent, including payloads larger than one 2048-byte chunk. It should also check that the response code ends up as HTTP_OK.